In the home screen observer that reacts to the banner response, visibility is set with raw integers: 0 and 8 passed to setVisibility on tvMenuname1, llBannerLayout, rlKnowMore and tvMenuname. One comment explains that these mean VISIBLE and GONE, but readers still have to translate each call in their heads, and a wrong digit would slip past review. The same pattern runs through other UI classes in the app. These calls should read as the named Android visibility states, so the code says what it does without a comment. Behaviour should not change at all.

Today the banner handling in HomeObserver walks homeBannerResponse.getDATA(). An entry whose desc contains "Passport" shows tvMenuname1 by calling setVisibility(0). Otherwise, when showbanner is set and the lowercased desc equals "loyalty user", it hides llBannerLayout with 8. It shows rlKnowMore with 0 if the button text is non-empty, and hides it with 8 if not. Every other case shows llBannerLayout with 0, hides rlKnowMore with 8, and loads the bundled menubg drawable. Separately, tvMenuname is shown with 0 when the menu option is enabled and the menu name is non-empty. The only thing wrong is readability: the literals lean on a single comment that maps 0 and 8 to VISIBLE and GONE.

The fix is to pass View.VISIBLE and View.GONE in place of the literals and to import android.view.View, since the file does not yet import it. Those constants have exactly the values 0 and 8, so runtime behaviour is identical. Once the calls are named, the explanatory comment about 0 and 8 serves no purpose and should go. I considered adding private constants or a small helper such as show(view, flag), but the framework constants are the idiom Android readers already know. A helper would also hide which state is chosen in the branches that pick one state or the other. Changing only the arguments also keeps the branch structure untouched, including the labelled break out of the loyalty-user case. The existing comment saying tvMenuname is only ever shown, never hidden, stays accurate, and I leave that logic exactly as it is.

The same raw-integer pattern appears in other classes: MenuClickListener with the bonus badge, GuestResponseObserver with the help text line, DashboardTabListener with the watched and cancelled lists, and ComingUpActionListener with the QR, experience, cancel and food rows. I'll convert those the same way and trim their comments that explain 8 and 0. Each of those files needs View imported if it isn't already; some already implement View.OnClickListener, so they probably have it. Other setVisibility(int) calls across the project still need a look.

Since behaviour must not move, no new test is strictly required. A quick check that the banner branches still produce the same visibility states is reasonable: a "Passport" entry, a "loyalty user" entry with and without button text, and a generic showbanner entry. The build compiling with the new import is the main guard.